The setters in SaveData take parameters with odd numeric suffixes such as level1, unlockedStage1 and score1. This makes the class harder to read and breaks the usual setter convention. The parameters should share the names of the fields they assign, and behavior should stay identical.

SaveData's setters each take a parameter whose name is the field name with a trailing "1". The body assigns it to the unqualified field: setLevel assigns level1 to level, setUnlockedStage assigns unlockedStage1 to unlockedStage, and setScore assigns score1 to score. The suffix is probably there only to avoid shadowing the field. It reads as noise and hides the intent. I'm going with the standard Java idiom: name each parameter exactly like its field and assign through this.field. Renaming to something like newLevel would work too, but the same-name form is the conventional one for setters and matches how readers expect a bean to look.

The one thing to get right is the qualifier. If I rename a parameter but leave the body as a bare self-assignment, the field silently never changes. Every assignment therefore has to use this. Access modifiers, the final on setScore, and method signatures apart from parameter names all stay the same. That matters because SaveData is Serializable and may be used reflectively. A test should set level, unlocked stage and score, then read them back, to confirm the fields actually change. Similar renames elsewhere in the class or in other files probably need a look too.